The form-page base classes and the dialog callback interface have had their methods renamed. DemandDetailFragment no longer compiles against them. Its overrides no longer match anything, and it calls methods that are gone: item lookup, attribute reads, row clearing, the bind-finishing calls, the builder options and the demand edit launcher. Some methods it marks as overrides, such as checkDataReady, onRefresh and onRefreshComplete, no longer exist in the base. The fragment should build again and behave as before. Loading, publishing, service actions, dialogs, activity results and pull-to-refresh should all keep working, because every demand type's detail screen depends on this class.

DemandDetailFragment sits on BaseFormFragment, which sits on ScrollFormPage. It uses that stack for everything: it builds its adapter from the header, receives request replies through a loaded/error pair of callbacks, and looks up rows by related tag or by position. It reads row attributes through getValue, clears and rebuilds rows on every bind, and finishes with finishBind or finishRebind. The base has moved to a new vocabulary. Replies now arrive in onNetworkSuccess and onNetworkError, rows are found with find and findById, attributes are read with getObject, rows are cleared with clearItems, and the builder takes mode and backgroundColor instead of flag and bgColor. OnDialogClick now declares onDialogClick. The sibling activities, DemandEditActivity and the two contract web views, are being moved the same way, so this fragment has to follow.

Most of the work is a one-for-one rename, and I want to keep it that way. The comments in this class record ordering assumptions I must not disturb. clickedPosition is saved in onItemEvent before the request goes out. The request code for startActivityForResult is the row position. handleActivityResult maps that code back to a row and returns early, without calling super, when the row has no related tag. Only TYPE_LOAD switches the whole view to the error state. So onNetworkSuccess keeps the same switch, and each failure branch calls onNetworkError with the response message, as the old code did with onLoadError. I also keep DemandEditActivity launched with the row position as the request code, now through startForResult.

The bind step needs more thought. There is no longer a finishBind/finishRebind pair. BaseFormFragment is gaining a protected refreshItems that redraws every row from its attributes. bindDemand uses that in both the isMine branch and the other branch. That means both paths now behave the same, whereas before they may have differed, so I should check whether finishRebind did anything beyond a redraw. I leave the if/else in place rather than collapse it, so a difference can come back later without moving the logic. The TYPE_ITEM branch already calls refreshItem and then refreshItems, and that stays.

checkDataReady, onRefresh and onRefreshComplete are no longer declared in the base, so their @Override markers have to go. checkDataReady used to defer to super.checkDataReady() for its "is base data present" test. With no super to ask, I test demand != null directly. That is the data this fragment loads, and the reload path below it stays unchanged. onRefresh and onRefreshComplete remain final and keep driving srLayout's refreshing flag. Something still has to call them, so I need to check that the SR listener set up in setViews reaches them.

ScrollFormPage.onResult now calls super first. The early return in handleActivityResult for untagged rows still skips this class's own super call. Whether that skips any of the new base behaviour is worth a look, but I am not changing that contract here.

For testing, I want to pin down several things. A load rebuilds the rows exactly once, with no duplicates after a refresh. A successful publish sets row 15's text to "published", disables it and reloads it. A service verify or submit updates the row at clickedPosition. A reject sends status 2 only after the dialog's onDialogClick fires. An edit result rebinds the demand through case 15. A failed publish or item action shows an error without replacing the page. checkDataReady returns true once demand is set and starts a reload when it is null.